Two Robolectric test classes, ReserveJobsTest and BranchFinderTest, each carry their own private copy of the same routine. It fetches branch/get-branch from the backend replacement and stores the result as the branch cache, as the app's start-up sync does. The copies already differ slightly, and any further test that needs a populated branch cache would have to paste the routine again. The branch-sync step should live once, in the shared test harness, so every test reaches the same branch cache state through one path.

Today both test classes define a private static syncBranches(MainActivity). Each one builds a DefaultRequest, calls initialCommonData, and sends a secure ServiceRequest to "branch/get-branch" with DefaultRequest and GetBranchResponseModel as the model classes. In onSuccess it saves the response through SessionPrefs.saveBranch and sets a flag. The onError and onFailure handlers do nothing. The method then asserts that AppHarness.idleUntil sees the flag within 10000 ms. The two bodies are the same apart from their doc comments.

AppHarness already holds the shared launch and idle helpers, including idleUntil, so I'm putting a public static syncBranches there. It takes a plain Activity rather than MainActivity. Nothing in the body needs more than a Context-like activity, and a future test may call it from the splash screen or another host. Inside the harness it calls idleUntil directly. It also needs its own imports: assertTrue, ResponseCallback, SessionPrefs, ServiceRequest, CommonResponseModel, DefaultRequest and GetBranchResponseModel. In both test classes I delete the private copy and its now-unused imports, and change the calls to AppHarness.syncBranches(main).

The behaviour should stay identical: same endpoint, same secure flag, same 10000 ms wait. If the backend answers with an error or a failure, the flag never flips and the assertTrue fails after the timeout. That is the same as before. I'm not adding error reporting in this step. The existing branch finder and reservation-dialog tests already cover the change: they should pass unchanged, because the branch cache they read is filled exactly as before.